The pee record on the chart screen gives the wrong English ordinal suffix. After the first entry it reads "2st pee at …" where it should say "2nd pee at …", so users see broken English. I also want a way to fetch the diaper changes of every device, limited to chosen sources such as "Device" and "User", so the chart's diaper counts can be checked against the stored data.

The text in TV_CHT_PeeRecord currently puts "st" after every number, so the second line of the test record reads "2st pee at 2024/06/13 10:40:00". The fix is to pick the suffix from the number: "st", "nd", "rd", otherwise "th". The teens need care: 11, 12 and 13 take "th" even though they end in 1, 2 or 3, so I should check the last two digits before the last digit. A table of just four suffixes picked by the last digit would break at 11th, 12th and 13th. The test then expects "1st … 09:40:00\n2nd … 10:40:00\n", and the rest of the chart assertions, such as the 3 pees and 1 diaper for Thursday, should still hold.

I also want the diaper table in DBH.getDPDB() to answer one question directly: the diapers of every device, taken only from the named sources. GetAllSite("", "Device", "User") should read an empty device string as "all devices" and take the sources as a list, so I probably need to check its signature and existing callers. In this test setup it should return 2 rows, which shows that diapers from both sources are counted.